Parsing the message content response fails when the server sends "errors" as an empty array, which it does whenever there are no errors. It should parse cleanly, with no errors meaning a null errors field, and real error objects still reading normally.

Right now MessageContentGson declares errors as an ErrorsGson with only a SerializedName, so Gson expects a JSON object there. The server sends an object when there are errors but [] when there are none, and probably Gson then throws on the array. The field's comment even records "errors : []", so the shape is known. Changing the field type to a list would break the object case. A field-level JsonAdapter fixes just this one field without touching the global Gson setup or other models. The adapter returns null for an empty array and otherwise hands back to context.deserialize with the declared type, so ErrorsGson parsing stays the same.

The same adapter is shared with EmailNotificationsGson, whose errors is a String. A non-empty array would still go to the normal deserializer and probably fail, which is fine because it isn't the server's contract. Other models with an errors field still need a look. Tests should pin down that [] gives null, that a populated object fills ErrorsGson, and that messageText still parses alongside it.